Upgrading the Glide image-loading library breaks the build of the avatar view. The image load listener's callback overrides no longer match the library's new nullability for their parameters. The avatar view needs to compile and keep showing avatars and handling failures after the upgrade.

PKAvatarView holds a loadListener, a RequestListener<Drawable>. Its onResourceReady override declares resource, model and dataSource as nullable. Its onLoadFailed override declares target as nullable. The new Glide version annotates those parameters as non-null, so the Kotlin signatures no longer override the interface methods and compilation fails. The fix is to change the parameter types to match exactly. onResourceReady takes a non-null Drawable, Any and DataSource, and a nullable Target. onLoadFailed takes a nullable exception and model and a non-null Target. I keep the method bodies as they are.

The existing `resource == null` check in onResourceReady becomes redundant once resource is non-null. It should still compile, probably with a warning, so I can leave it or drop it later. The other files changing alongside this are probably the dependency version bump and other RequestListener implementations that need the same signature updates; those still need a look. A build check is the main test here. After that, a quick manual check that avatars load and that a failed load still lets the same URL be retried.